When a message is sent with a length header, the header carries the length of the whole data buffer rather than the number of bytes actually written after it. If a caller sends only part of a buffer, the receiver reads the wrong payload length and the stream falls out of step. The header should always match the bytes that follow.

In the send method, the payload is cut to `size` bytes and encoded through `enigma.encode(encodedData, 0, size)`. The header, however, is built from `data.length`. So when `size` is smaller than the buffer, which is probably the point of having a separate size argument, the header promises more bytes than `encodedData` holds. The receiver then reads too far into the next message. The fix is to write `size` into the four header bytes in both the little-endian and big-endian branches. I keep `size` rather than `encodedData.length`, because `size` is what the encoder was given, and it probably equals the copied array's length anyway. The try/catch around the write only rethrows the same `IOException`, so I drop it. The method still declares the exception and still returns true, so callers see no difference.

In the receive loop, the explicit cast of `size` to long inside `Math.min` is redundant because the other argument is already long. I remove it for clarity; it is not meant to change behaviour. A test should send a buffer with `size` less than `data.length` and header mode on, in both endian modes. It should check that the four header bytes encode `size` and that exactly `size` payload bytes follow. A second case with `size` equal to the full length should give the same output as the code does now.